On the trade order screen, if the user picks a different stock while the available-funds lookup for the previous one is still in flight, the late response overwrites the shown buying power. The screen should only show available cash for the currently selected stock.

Right now, when a stock comes back from the picker in onFragmentResult, I replace `stock` and rebind, but `availableCash` still holds the figure from the old stock. The funds request captures the symbol and exchange at call time. Its onSuccess callback only checks `isEnable()` and a null `data` before applying the result. It then picks HKD for HK stocks and total available cash for others. So a slow response for the old stock can land after the switch and set cash for the wrong market. In the meantime the old value keeps showing.

The fix is to hold the `Stock` the request was made for in a final local and drop the response if it is no longer the same object as `stock`. An identity check fits, because each pick yields a new parcel. A pick of the same stock that does not match simply waits for its own request, which is fine. I also reset `availableCash` to 0 when a new stock arrives, so nothing stale shows before the new response. A test should switch stocks before the first response returns and confirm the cash matches the second stock only.